The clean-schedule fragments describe the same callbacks under different names: refresh is onRefresh2, onRefresh3 or reload; load completion is onNetLoad or onLoaded; selection is onSelect or onSelectChanged. Give each callback one descriptive name across all fragments and listeners, so implementations stay consistent and readable.

In this fragment, onRefresh3(isFilter, position) ignores its arguments and reloads through loadData(sortKey, filterKey). When data arrives, it fills mTvBottomInfo with buildSummary(), shows it, and then calls netLoadListener.onNetLoad(request, response) if a listener is set. The sibling fragments do the same work under other names: WfpFragment uses onRefresh2 and onLoaded, and YfpFragment uses onRefresh3 and onNetLoad. Selection has the same split between onSelect and onSelectChanged. Numbered names like onRefresh3 hide what they mean, so I settle on onStateChanged, onLoadSuccess and onItemsSelected everywhere instead of keeping aliases.

The declarations in CleanFpFragment, OnNetLoadListener and OnSelectListener probably need the same renames, and every implementer has to move together. CleanTaskBaseFragment's reload then no longer overrides anything, so it gets an empty onStateChanged to satisfy the base. Tests should check two things: onStateChanged still reloads with the current sort and filter keys, and onLoadSuccess fires once with the request and response, with no failure when the listener is null.